The generated protobuf message classes, including BabyCustomizeResources, do not compile cleanly. Their constructors are private, yet other classes in the package need to construct them. Repeated-field getters return raw List types. writeReplace does not declare the exception that the superclass method throws. These message classes need to build and be usable from the rest of the package.

BMProtocal$BabyCustomizeResources has two private constructors, one taking a GeneratedMessageLite.Builder and one taking a CodedInputStream plus an ExtensionRegistryLite. The parser and builder code outside the class probably needs to call them, and because these are separate top-level classes with $ in their names, not true nested classes, private access does not reach them. I could add static factory methods, but the cleanest fix is to make both constructors package-private. That keeps them hidden from outside the package and matches what I am doing for OpLogRequest, OpLogResponse, SnsTimeLineResponse, SnsUpdateRequest and AccountInfo.

writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override has to declare it too or the class will not compile. getCustomItemList returns a raw List. I am changing it to List<BMProtocal$BabyCustomizeItem> so callers get the element type without unchecked casts. The customItem_ field's declared type still needs a look, to be sure the return compiles without a warning. A test should build a message through its builder, parse it back from bytes, check that the items in getCustomItemList come out typed, and serialize the message through Java serialization.